Tapping a pod in the home carousel sometimes opens the wrong pod's landing page. This happens when two taps arrive close together before the first navigation runs. Each tap should open the landing page for the pod that was actually tapped, whatever taps follow it.

The method runs on the bridge thread. It sets AppController.PodLandingID from the field CarouselPosition, then posts a Runnable to the UI thread to start PodLandingWebView. The existing comment already admits the flaw: the Runnable reads CarouselPosition when it runs, not when it is posted. If a second call changes the field in between, both intents carry the later position. The fix is to copy the field into a final local, podID, before posting and put that local into the "podID" extra. The other option is to synchronize or queue access to the field. That is heavier, and it would still not tie each posted navigation to its own call, so the local copy is the better choice.

I am leaving the static PodLandingID assignment as it is, because it already runs synchronously with the call. The comment needs rewording to match the new behaviour. NavigationDrawer.LoadDetails has the same pattern with textData, so it gets the matching fix: switch on the final parameter instead of the field. A test should fire two calls with different positions before the UI thread drains, then check that each started intent carries its own podID.